When the course list screen opens with a typeTag argument, the matching type tab looks selected, but the list is not filtered by it. The filter type stays unset until the user taps a tab. Opening on a given tab should show that tab's courses right away.

In LookCourseFragment, the constructor path reads typeTag from the arguments and passes it only to typeTabAdapter.setSelectPosition. The type field, which is probably what the course request filters on, is assigned only in selectTypeTab. So a fragment opened on, for example, the "精选" tab highlights that tab but requests courses as if no type were chosen. Calling selectTypeTab at argument time would not work, because the tab list is not built yet. setTabData is where the TypeBean list, with entries like "boutique" and "timelimit", is filled. I set type from list.get(typeTag).getType() right after setNewData.

I need a bound check, typeTag < list.size(), so a typeTag at or past the end of the list leaves type null instead of throwing. A default of 0 maps to the first tab. I also update the field and argument comments to match. A test should open the fragment with a nonzero typeTag and check that the first course request carries that tab's type.